The quiz screen needs to bind its layout to the question being shown: its session, id, info line, text, type (question or poll) and the theme's colours. Today the binding takes a generic content-list view state, so the screen cannot hand the question to its layout.

ContentListBinding is an abstract data binding. It holds the layout's views as final fields: a loading overlay, a ConstraintLayout container, a RecyclerView, a title TextView and an icon. It also keeps a nullable viewState field, which stays null until a subclass's setViewState stores one. Both the field and the abstract setter are typed as ContentListViewState. The quiz screen's data is a QuestionModel, which carries quizSessionId, questionId, info, question, type and a QuizTheme for colours. It cannot be passed in as things stand.

I am retyping the field and the abstract setViewState to QuestionModel and importing it from the support package. I am not adding a second variable alongside the old one, because the binding then has one state type that matches the quiz layout. Nullability stays as it is. The generated implementation subclass and every caller of setViewState have to move to the new type, and the layout XML's variable type probably needs updating as well. Any remaining uses of ContentListViewState need a look. A test should check that setting a QuestionModel stores it in viewState, that the views refresh from it, and that passing null is accepted.